The DIY theme screen still builds its sticker packs and tab thumbnails from the old theme URL helper in the editor core's remote data package. Sticker URL lists and thumbnail resolution now live in the download module's `ResourceUrls`, so this screen is the odd one out. It depends on a source that may drift from what the rest of the app downloads. The screen should take every sticker pack URL and every tab thumbnail from `ResourceUrls`, with the same packs, order, names and selection behaviour as today.

Today `ThemediyActivity` gets all its remote sticker data from `ThemeUrls` in `app.editor.core.data.remote`. `createStickerList()` builds a fixed list of `StickerPack` objects, each pairing a display key such as "StickerAvatar" or "StikerAnimal" with a static URL array like `ThemeUrls.avatarStickers`, and always passes `true, false` for the two flags. The tab setup then walks that list. For each pack it builds a `StickerItem` from the pack name and a thumbnail made by `ThemeUrls.toThumbUrl` applied to `getPaths().get(1)`. Only index 0 is marked selected.

The need is consistency, not a behaviour fix. The download module exposes `ResourceUrls` in `app.download`, with the same per-category sticker fields and a `resolveThumbUrl` method. Once this screen reads from the same source as the downloader, the URLs it shows in the tab strip should match what actually gets fetched and stored on the device. The later step that loads already-downloaded stickers probably relies on that match. Keeping a second copy of the URL tables in editor core invites silent divergence.

The simplest route is a straight swap. I change the import to `app.download.ResourceUrls`, point each `StickerPack` at the same-named field on `ResourceUrls`, and replace `toThumbUrl` with `resolveThumbUrl`. I considered keeping `ThemeUrls` as a thin forwarding layer so this file would not change at all. That leaves two names for one thing and hides which module really owns the data, so I'd rather reference the owner directly. I'm also not turning the 42 hand-written `list.add` calls into a loop over a table. That would be a larger reshaping than this task needs, and the explicit list keeps the display keys and their order easy to read.

Before relying on the swap, I still need to check that every field name I use exists on `ResourceUrls` with the same type as before. That covers `catFaceStickers`, `newYearStickers`, `heardStickers` and `tatooStickers` among the rest. I also need to check that `resolveThumbUrl` takes a single path string and returns a string the way `toThumbUrl` did. If its rule for mapping a full image path to a thumbnail differs, the tab icons will change even though nothing else does. The "StickerEmoji" entry points at `birthdayStickers`. I'm carrying that over as it is rather than changing pack contents here, but it looks doubtful and deserves its own check. The thumbnail still reads `getPaths().get(1)`, so every pack array on `ResourceUrls` must have at least two entries, or the tab setup throws.

Apart from the import and `createStickerList()`, the only other place in this file that touches the old class is the thumbnail loop, and both branches of its `i == 0` check need the new call. Elsewhere, I should search the project for remaining `ThemeUrls` users. Once none remain, the old class can probably be retired, but that is a separate step and is not needed for this screen to work.

A test should check that `createStickerList()` still returns 42 packs in the same order, with the same names and both flags unchanged. Each pack's paths should equal the matching `ResourceUrls` array. Another test should check that the first `StickerItem` is the only selected one, and that each thumbnail equals `ResourceUrls.resolveThumbUrl` of that pack's second path. A fast guard that every pack has at least two paths would catch a short array before it crashes the screen.